The dependency-injection factory that builds MoshiGsonConverterFactory is written against types with unclear short names (nu.e_2, yv.a_2, v_2, com.google.gson.e_2) instead of the real library types. That makes the wiring hard to read and easy to get wrong, and the neighbouring network factories have the same problem. The factories should be written against the actual Dagger factory, javax.inject Provider, Moshi and Gson types, while keeping exactly the same wiring.

JsonMapperFactory implements nu.e_2 for MoshiGsonConverterFactory. It holds one yv.a_2 holder for the Moshi instance (v_2) and one for com.google.gson.e_2. Its create method and constructor store both holders, and newInstance calls new MoshiGsonConverterFactory(moshi, gson), with Moshi first as the constructor expects. From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider, Moshi and Gson. Nothing about them says so, though, and nothing lets a reader follow the graph. I will change only the types and keep the behaviour: the same fields, the same assignments, the same argument order into MoshiGsonConverterFactory. The file already spells out the holder types with full package names, so I will keep that style and only swap the single moshi import for the real Moshi class rather than reorganising the imports.

This cannot be done for one file alone. ApiServiceFactory takes a provider of MoshiGsonConverterFactory, so its signatures have to match the new types. RetrofitProvider, ServiceGraphFactory and ManagerProvider share the same holder, Moshi and Gson types, and the same goes for the null-check helper (nu.j_2.e, which becomes Preconditions.checkNotNullFromProvides) where they use it. They need the same change in the same pass, or the graph will not compile. Other generated factories probably need a look too. The main check is that everything compiles and the component still resolves. A small test should confirm that newInstance passes the Moshi and Gson instances through in that order.